The Robolectric job tests each carry their own copies of the same navigation helpers. Each one has its own way to log in through the Login screen, to grab the Intent of the screen an activity just started, and to build the next activity from that Intent. The purchase, browse and My Plans tests have drifted apart. Some check which screen was started and some don't, and the splash-screen launch sequence is written out inline. I want one shared set of these steps that every job test uses. New tests should read the same way, and a wrong next screen should fail clearly at the point where it happens.

Right now PurchaseJobsTest defines its own static login, next and open. login builds a Login activity, fills in the email and "Demo1234", clicks btn_login, runs services and asserts that the next started activity is Home. next(Activity) pulls getNextStartedActivity from the shadow and asserts it is non-null. open(Class, Intent) builds and sets up the activity. The call sites then read as open(PaymentProcess.class, next(select)), so the expected type is stated but never checked against the Intent's component. A wrong screen would simply be built as the wrong class. MyPlansJobsTest has its own login sequence and its own next that does assert the class. BrowseJobsTest inlines the splash video completion. So the same flow has three slightly different implementations.

The cause is that there is no shared place for these steps. Host already collects shared test plumbing such as runServices and idle, so that is where they belong. I'll add started(Context), which asserts an Intent was started, and started(Context, type), which also asserts the component class name. I'll add next(Context, type), which checks the started screen's type and then opens it, and an untyped next(Context) that resolves the class from the Intent. open(type, intent) will set the class on the Intent before building. login(email) moves there too. Tests whose Home needs an extra can add it before opening. launch() will cover the splash sequence.

I considered just moving the existing helpers as they are. I prefer to make next take the expected type, so every hop becomes next(from, Type.class). That reads in flow order and asserts the screen type at each step. Where a test only needs to know which screen was started and does not build it, as with the PaymentSuccess checks, it calls started(pay) and compares the class name itself. That keeps those assertions unchanged.

The parameter is Context rather than Activity, and started casts to ContextWrapper for shadowOf. That lets the same helper work from any ContextWrapper that starts screens, not only activities. open calling intent.setClass(application, type) means an Intent built without a component, or one aimed elsewhere, is still built as the requested type. next always checks the type first, so that rewrite cannot hide a wrong screen there. login in Host probably returns the Home Intent instead of asserting and discarding it, so MyPlans can put the go_to_home tab extra and open Home itself. The rest of the shared login body still needs a look to confirm it keeps the Home assertion the old purchase version had.

In this file I'll delete the local login, next and open and statically import login, next, open and started from Host. I'll also drop the now-unused imports: Login, Robolectric and assertNotNull. I'll rewrite every open(X.class, next(y)) as next(y, X.class), and the PaymentSuccess checks to use started(pay). The PlanUsage test still builds its Intent explicitly with open, which keeps working. BrowseJobsTest and MyPlansJobsTest move onto the same helpers.

The tests themselves should keep pinning the same behaviour: a card refused by default, paid card, saved card and voucher purchases landing on PaymentSuccess with the expected charges and plan IDs, plan info content, and the gateway stopping at the missing merchant key. The added value is that each transition now fails with a class-name mismatch at the hop where it goes wrong, instead of later or not at all.